The trade account cache still keys its entries through the old per-account lookup method, while the account model is moving to a simpler key property. The cache should key its entries by that account key, so lookups keep matching the account objects the rest of the app uses.

Today `getCurrentAccount` and `getTradeAccount` in `TradeAccountCache` both call `getUniqueTradeAccount()`, on `AccountManager.currentAccount` and `AccountManager.realAccount`. They use the result as the key into `accountCaches` and create a `UserPositionData` the first time a key is missed. The account class is being reshaped across the project. `AccountManager` now reads `loggedIn` where it read `isLoggedIn`, and `TradeUtils2` refers to `RequestCache.INSTANCE`. So I am switching both getters to read `accountKey` directly and leaving the cache's structure alone. I am not keying on the account object itself. The map holds plain keys, and the first-access creation logic should stay exactly as it is.

One oddity stays as it is and deserves its own look later. `getTradeAccount` builds its `UserPositionData` without passing the key, unlike `getCurrentAccount`. A test should check that repeated calls for the same account return the same instance. It should also check that the current and real accounts map to separate entries when their `accountKey` values differ. Any other callers of `getUniqueTradeAccount` probably need the same update.